The More screen has no way to search. Its config turns the search bar off, so users cannot look up content from there. I want the search bar shown on the More screen. Tapping the search icon should open the drawer with a query field and a Cancel button. Typing a query such as "derby" should list the matching results from the content server, grouped by kind: News, Galleries, Videos and Players, each with a count. This matters because search is the only quick route to older articles, galleries and videos. The drawer should behave as an ordinary composable.

Today the search drawer row is a class. `SearchDrawerContent` holds the view model, the telemetry tracker, the paging-data state, the query state, the UI state and the cancel callback as `val`s. It exposes an `@Composable operator fun invoke()` that builds the row. Inside the row, the query field gets weight 0.75f and the cancel button gets 0.25f. The cancel button gets 24.dp of bottom padding when `uiState.value.errorId` is non-null, and none otherwise. Callers probably build the object and then invoke it during composition. That creates a fresh instance on each recomposition, and Compose treats the class as an opaque, unstable receiver. Before the search bar is switched on for real users, I want this to be a plain composable.

I am turning it into a top-level `@Composable fun SearchDrawerContent` with the same parameters, and its body is the same `Row` expression. I considered keeping the class and only marking it stable or remembering the instance. That would keep the odd invoke pattern and still hide the parameters from Compose's skipping, so a normal function is the cleaner fix. The layout stays the same: the weights, the alignments, the error-dependent padding, the `NewsVariant.SearchField` wired to `EditionViewModel`, and the `remember(onClickCancel)` wrapper around the TextButton's click. So the screen should look identical.

Each call site has to change from constructing and invoking the object to a direct call. I still need to grep for every use of `SearchDrawerContent`, because any leftover double call will no longer compile. Separately, the app config in `AppComponent` flips `showSearchBar` in `MoreScreenConfig` to true, so the More screen actually renders the search entry point. One edge case is the error padding. It reads `uiState.value` inside the function body, so it still recomposes when the error id appears or clears.

A UI test should drive the whole path. It starts the app, opens the More tab, and waits for "Consents" so it knows the screen is loaded. It then clicks the first node described as "Search" and waits for "Cancel" to confirm the drawer is open. Next it types "derby" into the first text field. Finally it checks the grouped headers and sample titles: "News (1)" with "Harbor City win the derby", "Galleries (1)" with "Derby day in pictures", "Videos (1)", and "Players (0)". Together these checks show that the bar is visible, that the drawer opens, and that results arrive grouped by kind.